The pending signature list stays empty when the server tags a job with summary flags. If a job's summary carries several flags, for example its signatory together with a plain true/false flag such as "locked", the job does not appear, even though the same job shows up when it has no flags. Reviewers then cannot see work that is waiting for their signature. Jobs should be listed whatever flags their summary carries. A failed inbox call should also leave a trace in the log rather than failing silently.

In `GetInboxService.invokeGetInboxForWorkflowStates`, each job summary's `jobSummaryFlags` is walked by index. For every flag, though, `isSignatory` comes from `jobSummaryFlags.hasProperty("signatory")`, which asks whether any child is named signatory, not whether the current one is. Once a signatory is present, every flag counts as a signatory, including `locked`. That flag's value is a plain primitive, so casting `getProperty(f)` to `SoapObject` for `parsePhysician` probably throws, and the job, or likely the whole reply, never reaches the list. The fix is to read the name of the flag at index `f` through `getPropertyInfo(f, PropertyInfo)` and compare it with "signatory". I prefer this to dropping the loop and fetching the signatory by name, because that would keep only one signatory and lose the per-flag walk.

Nearby, the method only builds a list when the reply has more than zero properties, so an empty reply comes back as null, the same as a failure. I want null to mean only a caught `WebServiceException`, and an empty reply to give an empty list, so I'm dropping the property-count check and updating the javadoc and inline comment to match. The catch block does nothing useful for non-fault errors, so I'm logging the exception there. Callers that treated null as "nothing pending" still need a look to confirm they handle an empty list the same way.

For the test, I'm pulling the sign-in, navigate and poll loop out of the existing test into a helper that returns the list's texts. A new test then wraps the local FFT server's `getInboxRequest` answer. It copies the first job's `dictator` into a `signatory` flag, adds a `locked` false flag, and places both before `stat` in every job. It should assert that "Doe, Jane" and "00450" are still shown. That checks both that a non-signatory flag no longer breaks parsing and that the real signatory still parses.